The double-tap guard in ReportAbuseDialog uses a hard-coded 500 ms gap. The same literal is repeated in several fragments and DiscoverAdapter. The click debounce interval should be defined once and shared, so that every screen behaves the same and the value can be tuned in one place.

Today ReportAbuseDialog.onClick compares SystemClock.elapsedRealtime() minus lastClickedTime against the literal 500. If the gap is smaller, it returns early. Otherwise it records the new time and handles the click. ProfileFragment, HomeFragment, FilterFragment, ConnectionsFragment, ProfileDetailFragment and DiscoverAdapter each carry their own copy of that 500. A copy can drift if someone changes the threshold in only one place. I will point each check at a shared Constants.MAX_CLICK_INTERVAL in com.braredex.util and import Constants where it is missing. Its value has to be 500 so that behaviour does not change.

I keep the per-class lastClickedTime and the strict less-than comparison. Pulling the whole debounce into BaseFragment would be a bigger refactor, and it would not cover the adapter, which skips the check in edit mode. Some comments still say "500 ms". They stay accurate only while the constant is 500. A test should confirm that a second tap just under the interval is ignored and one at or past it goes through.